In the admin dashboard code, the tracking-summary request variable is named `jsonArrayRequest`. The call actually fetches a String response, so the name misleads anyone reading the code. It should get an accurate, neutral name that matches the naming cleanup being done in the other fragments.

In AdminFragment, the tracking-summary loader builds an `l` request with method 0 and a `GetTrackingSummery` URL whose from and to dates both come from `todayCalender`. Its listener is an `o.b<String>` that receives a String and parses it into a JSONObject. The variable holding it is still called `jsonArrayRequest`, which is wrong on two counts: it is not a JSON array request, and the response is an object. I'm renaming it to `request`. The same rename is going into TruckStatusFragment's supplier loader, so the two fragments stay consistent.

This is a pure rename inside one method. The declaration and the single `addToQueue(request, "com.example.opus")` call are the only uses, so nothing else needs to change. The URL, listeners and queue tag stay as they are. Behaviour is unchanged, so there is nothing new to test beyond checking that the code compiles and the summary still loads.